The verification-code API method is spelled "vocde", a typo that every caller has to copy. That makes the code harder to read and search. It should be spelled correctly as "vcode" everywhere. The rename must not change how sending codes behaves on any screen.

Several screens request an SMS verification code through Network.getvCodeApi().vocde(...). In AccountPhoneActivity it is called in two places: one guarded by isSending2, which uses xe_phone's text, and one guarded by isSending, which uses phoneNumber. LoginActivity and AccountPwdActivity call it too. The misspelled name lives on the API interface, so the fix is to rename the interface method to vcode and update every call site at the same time. A deprecated alias that keeps the old name would only preserve the typo, and since every caller is in this project, a straight rename is cleaner.

Only the method name changes. The arguments, the TransformUtils compose step, the subscribers and the send guards stay exactly as they are. The interface declaration and any other callers still need a search so nothing refers to vocde afterward. A successful build is the main check. A test should confirm that the method still maps to the same endpoint annotation.